A doctor viewing a patient's record has no way to add the surgery details: the operation method and the operation date. Add an entry in the patient record that opens a form pre-filled with the diagnosis and surgery date. The form should refuse to save without a surgery method, and otherwise store the surgery against the patient. Patient follow-up records should be complete.

Today the patient record lists feedback items such as "肛门疼痛，夜间加重", but there is nothing there for supplying surgery information. I want a "补充手术信息" entry in the record. It opens a screen that shows the existing diagnosis ("混合痔") and date ("2025-11-28"), and it has a surgery-way input plus a save button. On save with the way empty, it shows the toast "请填写手术方式". Otherwise it writes a record to the backend's "surgeries" collection, keyed by p_uid, holding operation and operate_date. The new layout ids, act_add_surgery_info_et_surgery_way and act_add_surgery_info_tv_save, have to line up with what the test taps. The fake backend probably needs seed data for patient 2001 and a handler for the surgery endpoint, and both still need a look.

Adding an entry to the record likely pushes the pain feedback item further down the RecyclerView, so I expect answerPainFeedbackWithATemplate to stop finding its text. Rather than rely on layout order, I'll fetch view_recyclerView and scroll to the last adapter position, since the latest items sit at the end, then waitFor(0) before tapping. The new test should pin down three things: the pre-filled diagnosis and date, the empty-method toast, and the stored operation and date values.